The PDF export still reads the report table's old `cards` and `bold` fields, so it no longer builds against the reworked report model. That model now names the headline figures `summary` and marks total rows with `isTotal`. The PDF output should keep showing the headline figures in bold and total rows in bold.

This PDF writer prints a few lines for the report. It writes each headline figure as a bold "label: value" line. Then, for each section, it writes the optional title, a bold header row, and the body rows, and a row is bold when its `bold` flag is set. The report model now exposes the headline figures as `summary`, a list of `SummaryCard`. Rows are `ReportRowView`, which carries `isTotal` and has no `bold`. Total rows are meant to render in bold, so `isTotal` stands in for the old flag with the same meaning.

The fix is only a rename of the two accesses. The layout, page-break handling and the final `finishPage` stay as they are. I could also draw the new `tone` or the charts, but that is separate work. The receipt printer has the same two references and needs the same update. The CSV tests already pin the model's shape. For the PDF, a test should check that a total row and the summary lines use the bold paint.